The login alert dialog and its confirm button call dialog-fragment methods through unclear short names (a(...) to show, d() to close). These should go through the normal named show and dismiss calls so the dialog is readable and keeps working when the support library changes.

Today showAlert builds a LoginAlertDialog and, only when baseActivity is non-null, hands it the activity's support fragment manager with an empty tag via a(...). The confirm button's click listener closes the dialog with LoginAlertDialog.this.d(). These single-letter names are unclear and tie the class to a particular form of the DialogFragment API. I'm probably doing the same swap across other SafeDialogFragment subclasses, such as RechargeDialog's a(...) and PKOperationDialog's f() calls and ImmersionBar calls. So I switch to show(manager, tag) and dismiss(), keeping the behaviour the same.

The null-activity guard stays, so a dialog without an activity is still built but never shown. The empty tag stays. I'm not changing how the bundle is read. SafeDialogFragment still needs a look to confirm that show and dismiss resolve to the expected overrides. A test should check that showAlert with an activity puts the fragment on screen, that tapping tv_confirm dismisses it, and that a null activity doesn't crash.